The preventive entry screen's onCreate carries leftover setup: a bare AppController.getInstance() whose result is discarded, an ApiRequester and ErrorHandler built and dropped, and a getUserId call. The screen makes no requests, so it should start without this noise.

In PreventiveActivity.onCreate I see a call to AppController.getInstance() with its result thrown away, and a second getInstance() a few lines later that is actually stored in appController. After that come new ApiRequester(context, this, parentLayout) and new ErrorHandler(this), neither kept in a field, and appController.getUserId(this.context), whose result is not used. This screen only chooses which list to open in PreventiveMainActivity, so none of this looks needed. I'm assuming the constructors and getUserId have no side effects this screen relies on. That still needs a check in ApiRequester, ErrorHandler and AppController before I drop them.

I'll keep the stored getInstance(), the context lookup and the locale call. I'll remove the two imports that are no longer used. I'm doing the same cleanup in the sibling activities: their dangling getInstance() calls, their getUserId calls, and PreventiveMainActivity's unused getStringExtra(postExtraKey). A quick manual check should confirm that both buttons still open PreventiveMainActivity with the right extra.